The listener that brings a RecyclerView item into view after layout calls layout-manager methods under short, unclear names. It should use the standard RecyclerView API so the code reads plainly, builds against the real library, and keeps scrolling only when the target item is not fully visible.

After the first layout pass, the listener removes itself and asks the layout manager for the view at `position` through a one-letter method `s`. It then checks visibility through `T(view, true)`. If there is no view or the check fails, it posts a `PositionRunnable` to scroll. The comment states the intent: scroll only when the item has no view yet or that view is not fully visible. The names give no hint of what they call. I map them to `findViewByPosition` and `isViewPartiallyVisible`. Because the public method takes three arguments, I pass true for both `completelyVisible` and `acceptEndPointInclusion`. That should probably match the old full-visibility check, though it still needs a look.

The same renaming runs through the binding classes, which move to `androidx.viewbinding.ViewBinding` and `getRoot`, and through the fragment bases, which move to `onCreateView`, `onDestroyView`, `onViewCreated` and `requireContext`. Other call sites probably need the same treatment. A test should pin down three cases. When the view is null, the runnable is posted. When the view is partially visible, it is posted. When the view is fully visible, nothing is posted. The listener must detach in every case.